The check that a stored Kannada language choice shows up ticked in the home screen's language menu sits in the home-screen test class. It finds the menu by walking the view tree and picks submenu entries by position. It belongs with the other language tests and should use their menu access. Separately, the restart test's tick comparison is roundabout. It should compare against the drawable resource directly, which makes the intent clearer.

The language test class already has an actionBarMenu helper that reaches the home screen's action bar menu. The Kannada check in the home-screen tests duplicates that work with its own recursive ActionMenuView search. It then indexes getSubMenu().getItem(4) and getItem(0). Those positions break silently if the submenu order ever changes. I'll move the test into the language test class as storedKannadaIsTickedInTheMenu. It keeps the same setup: registeredUser("Mechanic", "Ravi") with updtlanguage("kn"), then building LGBProductDetails and idling the main looper. It looks items up by id instead, using subitem4 for Kannada and subitem0 for the first entry. That pins down three things: the top item's title is "KN", Kannada carries R.drawable.tick, and the other entry carries R.drawable.untick.

The restart test currently loads the tick drawable through RuntimeEnvironment and compares shadow resource ids. Asserting getCreatedFromResId() equals R.drawable.tick says the same thing more directly. That lets the RuntimeEnvironment import go. In the home-screen test class, removing the moved test also leaves the Menu, View, ViewGroup and ActionMenuView imports and the search helper unused, so those go too.